The goodies host used by the photo editor's FotoFan API manager is fixed in the Kotlin source. That means pointing at a different storage host, for example for a flavor, environment or white-label build, requires a code edit. The host should instead come from the app's string resources. Then each build configuration can supply its own value without touching the networking code.

Right now FotofanApiMAnager builds its Retrofit instance with a file-level private constant, BASE_URL, so every build hits the same host. Moving that value into a string resource lets build variants override it through resource merging. Build variants are the normal Android way to vary per-build values. A resource needs a Context to read it, and the class currently has a no-arg constructor. So I'll make the class take a Context in its constructor and read the host with context.getString on R.string.fotofan_goodies_host when configuring the builder. That needs an import of the app's R class. I prefer this to a BuildConfig field because the rest of the app's per-build values probably live in resources. I'll double-check that before committing to it.

The one construction site I know of is in DirectvApplication, which assigns NSSApi.fotoFanApi. It should pass itself. The application context is long-lived, so the stored reference is fine there. I'll search the project for any other callers, since they'll break at compile time. The resource itself must be defined in the default values, with overrides where wanted. It also needs to keep a trailing slash, because Retrofit's baseUrl rejects base URLs that don't end in one. A test should confirm that the configured base URL matches the resource value.